The page-entry source used for analytics is kept under several different names. This file sets `sourcePage`, and the search views set `enterSource` and `articleEntrySource`. Because each screen writes to a different field, the page that opens may not read the value that was set. All entry points should record the source in one shared place so attribution stays consistent.

In this hot-discovery fragment, the user-click and series-click handlers set `AnalyticsState.sourcePage` to -6 and -5 before they start `OtherActivity2` or `SeriesPageActivity`. The comments there say the target page reads the source when it starts. The search views write to other fields on the same holder, `enterSource` and `articleEntrySource`, and `SearchView` calls `setSearchSource`. So the value a destination reads probably depends on which field it happens to check. I am moving the field writers to the single static `app.util.EventTracker.channelId` and `SearchView` to `app.util.EventTracker.trackSearchClick`, keeping the same numeric codes, -6 and -5 here and -4 in search. The assignment still happens before the intent is built, so ordering does not change.

I use the fully qualified name because other files already import a different `app.model2.EventTracker`, and an import here could clash or confuse readers. Once no references to `AnalyticsState` remain, its import can go. I still need to check that the destination activities read `channelId` and not the old fields. A test should start each entry point and assert that the opened page sees the expected code.